Across the app, view lookups are still wrapped in explicit casts to TextView, BeltatecItemListViewRow and similar types. These casts are now redundant: the SDK's findViewById is generic, so lint flags them as noise. The casts should go so the code reads cleanly and these warnings stop, with no change in behaviour.

In AddOrUpdateItemPopup, populateButtons fetches title, cancelButton, addButton and updateButton with a (TextView) cast around findViewById. Later it fetches viewRow with a (BeltatecItemListViewRow) cast. Since findViewById returns a generic T, the target type is inferred from the declared variable, so each cast adds nothing. I only need to drop the casts. The declarations stay as they are, so the inferred types match what the casts produced before, and the later calls such as viewRow.setVaultItem keep compiling. The one thing a cast does is fail fast when a layout id resolves to the wrong class. With inference the same ClassCastException still happens at the assignment, so runtime behaviour is unchanged.

The same cleanup belongs in the other adapters and custom views that use this pattern. That includes the VaultItemAdapter classes, BeltatecItemListViewRow, BeltatecItemIcon and NewDeviceKeyInput, so I'll sweep them together. Casts whose result is used inline need care. An example is ((EditText) prefixInput.findViewById(...)).setTypeface, where no declared type exists to infer from, so I leave those alone. Existing UI tests covering these popups and rows should still pass; no new test is needed beyond a clean compile and lint run.